On the Typing screen, whatever the user types into the last prompt is thrown away. Once the button reads "Done", pressing it just leaves the screen and sends nothing. Every answer should be posted with its prompt's id, the last one included, and the screen should close only after the reply to that last answer arrives.

Right now the button's click listener in Typing checks `i == size`. That is the state where the last prompt is on screen and the button reads "Done", and in that case it calls onBackPressed() without sending anything. So the final typed answer never reaches the server. The fix is to drop that branch so every press runs dialogBox() and typing_Api(). Leaving then depends on the reply's handler, which probably calls next() and should exit once no prompt is left. I also want to confirm that next() really leaves through NaviagteActivity with the "game" flagb extra when it runs past the end of the list. The class comment needs updating to say the reply to the last answer leaves, not the final button press.

The test should type into the first prompt, then type "second" into the last one and press "Done". It should expect a NaviagteActivity intent with flagb "game" and two stored typings. The second one should carry "second" and qid "32", which pins down that the last answer is sent with its own prompt's id before the screen leaves.